Installing a downloaded JS bundle update misbehaves. When a version's folder already exists, or when an unpacked bundle is missing or too small, the old folder is not actually removed. A download that fails its MD5 check is also left on disk. Updates should start clean each time and discard bad downloads.

Right now UpdateService calls unzipDir.delete() in two places: when the per-version folder already exists before unzipping, and when the unpacked android/index.android.bundle is missing, not a file, or 1024 bytes or smaller. File.delete only succeeds on an empty directory, and these folders hold an extracted archive, so both calls silently fail. A stale or broken folder stays behind. That probably matters because the bundle lookup picks the highest four-digit folder that holds a bundle file. The MD5-mismatch path returns "md5 check error" without removing tmp.

I'll add a small recursive delete helper to the task and use it for both unzipDir cases. It walks listFiles, which returns null for plain files, so the same helper handles files and folders. On MD5 mismatch I'll delete tmp before returning. Tests should check that a too-small bundle leaves no version folder, that re-running an existing version replaces it, and that a bad MD5 leaves nothing behind.